Two things go wrong with offline saved members. First, opening Saved members a second time in the same offline home does not show what has changed since: an edit or an upload only appears after leaving and relaunching the screen. Second, editing a saved member loses data. The edited row does not keep its own photo, AppUKey, group (ACG) or typed ward and polling titles, and uploading it leaves out the agent reference, no-phone reference and those titles. Agents need edits to be faithful and uploads complete, or records reach the server wrong or duplicated.

Today memberListHome builds its ViewPagerCustomAdapter on the activity's support fragment manager. The Pending and Completed fragments therefore belong to the activity rather than to the Saved members fragment. When Saved members is opened again, the pager probably finds fragments the activity already holds and reuses their cached views. The existing test admits this: it launches a fresh HomeOffline before checking Completed, and it comments that the Pending list is read once per screen. Putting the adapter on getChildFragmentManager() ties the tabs to each Saved members instance. Each opening then builds and reads its lists anew. That is better than forcing a refresh inside offlineMember, which would only hide the ownership problem.

The edit path reads the chosen row through appClass.getListItem(). Several values are not restored from it. RegistrationPic in update mode parses the stored image back into a URI but never puts the image or AppUKey back into modelOfflineData. modelOfflineData is static shared state, so whatever the last save left there gets written with the edit. That can be a different member's photo and a fresh key. RegisterOfflineTwo restores state, LGA, ward and polling but not SELECTED_ACG or the ward and polling title fields. An "Other" ward or polling place loses its typed name. I will seed the image and key from the list item in RegistrationPic, so a newly taken photo still replaces the image through the normal onActivityResult path. I will also restore the ACG and both titles in RegisterOfflineTwo.

AdapterOfflineMember's upload builds params from sqlHelper.getRegWithID but leaves out NoPhoneReferenceId, AgentReferenceId and the vote titles. I will send the ward title as VoteCategoryTitle and the polling title as VoteLocationTitle, next to the AppUKey it already sends. Whether the server expects exactly these names still needs a look against its contract.

In the test file I will replace pendingTab with one helper that presses btnMembers and reads the tab's list straight from the pager's adapter. It takes 0 for Pending and 1 for Completed. The helper asserts the list is non-null and attached to the window, so a stale or detached fragment fails loudly. I will not keep filtering the activity's fragment list, because after the move the activity no longer owns those fragments. The upload test can then reopen Saved members on the same home and expect the Completed count to be 1. The edit-and-delete test can delete from the same home without relaunching. I will also pull image creation into a small photo() helper so tests can make several distinct photos.

A new test should pin down the edit case. It saves Ada with a photo, "Other" ward and polling, typed titles, ACG "32" and an agent reference. Then it saves Bisi with a different photo and an empty ACG, so the shared model is dirty. It edits Ada through all three submit steps without changing anything. The test reads the edited row at index 1 of getReg(), which suggests the edit rewrites the row after Bisi's; I should confirm that is the intended storage order. It checks the name, the original photo string, the original AppUKey, the ACG and the polling title.

Last, the test uploads that row from Pending and checks what the server receives: AppUKey, VoteCategoryTitle, VoteLocationTitle and AgentReferenceId. NoPhoneReferenceId is sent but not asserted here, which I may add later.